The location setup extension on DynamicFormBaseActivity shares its name with something else reachable from the activity, so calls to it are ambiguous or may not reach it. It needs a distinct name, with unchanged behaviour, so callers reliably run this setup.

Today the extension does several things in order. It invokes LocationManager.destroyAction for the previous manager, gets a new instance with translated GPS and permission messages and the view model's update interval, and calls checkRequirements. Only after that does it apply the wait duration and error linguals, then call setUpLocationListener. The trouble is probably its name. I suspect a member or another declaration called enableLocationProvider can be reached from DynamicFormBaseActivity. A member would shadow the extension, so calls inside the activity might silently go elsewhere. I still need to confirm which declaration it clashes with.

Renaming the extension is less intrusive than renaming whatever it collides with. The labelled receivers that use this@enableLocationProvider must follow the new label. Every call site in the project also has to move to the new name. I'll search for them, because a missed one may compile against the other declaration and change behaviour quietly. A test should check that calling the renamed function destroys the old manager before getting a new one. It should also check that the listener is set up only after requirements, wait duration and linguals are handled.